The Channel class carries some noise that IDE inspections flag: a JSON class is written with its full package name even though the short name is used elsewhere in the same file, the UpdaterEvent handling reads "eventType" into a second local when a value for it seems to be in scope already, and the IP response payload is kept as an Object and then cast back to String. I want these tidied with no change in behaviour, matching the warning cleanup across the rest of the codebase.

Right now deviceInfoJson is declared and built as org.json.JSONObject, while the IP-info parsing further down uses the plain JSONObject name, so that type is already resolvable by its short name in this file and the qualifier adds nothing. In the event callback, the UpdaterEvent branch calls jsonObject.optString("eventType") into eventType1 and passes it to extraData. An eventType variable appears to be in scope there already. Before dropping eventType1 I need to confirm that this variable comes from the same jsonObject's "eventType" key and is not changed on the way. If so, reusing it is the same value. If not, this would alter what extraData receives. In the IP handler, jsonObject.getString("data") already returns a String, so storing it as Object and casting with (String) before new JSONObject is pointless. Typing it as String keeps the same flow: it still throws when "data" is missing, and it is still parsed only when code is 1 and sdkListener is set.

This is purely a readability pass, like the redundant casts, merged declarations and needless locals elsewhere in the project. No signatures or imports should need to change. A test should pin down that an UpdaterEvent still passes nEventID, the eventType value and bKeyStep to extraData, and that a code-1 response still fills clientIp, country and region from the nested data object.